The backup utilities each build the "_副本" copy name for duplicate files, but each one writes the dot-index handling differently. They should all share one readable form so the rule is obviously the same everywhere, including for names without a dot. Behaviour must not change.

In BackupUtils, when the md5 is already in the map, I take fileName.lastIndexOf("."). If that is negative, startName is the whole name and endName is empty. Otherwise I split at the dot. Then "_副本" goes between the two parts. The result is correct, but there are two separate point < 0 branches. The sibling utilities each phrase the same rule in their own way: BackupLastTimeUtil checks contains("."), and BackupTimeFrameUtil and BackupNameUtil call lastIndexOf twice. That makes them hard to compare at a glance.

I'll change the index itself so that "no dot" maps to the name's length. One substring(0, point) and one substring(point, length) then cover both cases, because the tail comes out empty when there is no dot. I'll use the same lastIndexOf(...).let idiom in all four utilities. A test should pin down the outputs: "IMG_1.jpg" becomes "IMG_1_副本.jpg", "a.b.c" becomes "a.b_副本.c", and "noext" becomes "noext_副本".